The clinic doctors paging factory takes an untyped `params` and casts it to `Int` when it creates a data source. A wrong value is only caught at runtime, with a ClassCastException. The clinic id should be typed so that misuse fails at compile time.

Right now `ClinicDoctorsFactory` extends `PagingDataSourceFactory<Doctor, Int>`. In `createDataSource` it passes `params as Int` into `ClinicDoctorsPagedDataSource`, and its own doc comment admits the cast throws ClassCastException if `params` isn't an Int. The factory already declares `Int` as its second type argument, so the base class probably types `params` with that parameter, or is about to. Either way the cast is redundant or unsafe. I'll make `params` come through as the typed value and drop both the cast and the warning comment. The alternative is a safe cast with a fallback, but that would just hide a wrong caller behind a bogus clinic id.

The base `PagingDataSourceFactory` and any other subclasses still need a look, because they may also cast their `params` and need the same change. Callers that set `params` also need checking, so that they pass the clinic id as an `Int`. A test should build the factory with a known clinic id and confirm the data source it creates queries `pagedUseCase` with that id.